Coroutines started from the player's playlist tap still get their scope through StateFlowFactory.scopeOf. The rest of the codebase is moving to Voyager's screen-model scope. The goal is for the playlist "play from this position" path to run in the same lifecycle-bound scope as the other screen models, so cancellation stays consistent.

In PlayerActionTask, a tap on a playlist position other than the current one launches AppTaskCoroutine in a scope that StateFlowFactory.scopeOf(viewModel) derives. A tap on the current position skips the launch and calls viewModel.playerController.playPause() directly. The same scopeOf call shows up across view models and handlers: ScreenViewModel, SettingsViewModel, ModelLauncher, SearchClearAction, DispatchingThunk and others. I'm moving all of them to ScreenModelKt.getScreenModelScope, so each launch follows Voyager's screen-model lifetime rather than a separate helper.

I'm not adding a local wrapper. A direct call is the simplest approach and matches the sibling files. Only the scope argument changes. The launch arguments (null, 0, mode 3) and the play/pause branch stay as they are. I still need to check that viewModel's type is one getScreenModelScope accepts, and whether scopeOf has other callers left. A test should show that tapping a different index starts playback from that index, that tapping the current index toggles play/pause, and that disposing the screen model cancels a pending launch.